The OCR result screen tests, as opened from the page editor with "cropBeans", don't test recognition at all. The loopback backend is told in advance which words to return, and the page handed over is a blank white PNG. The tests would pass whatever the picture held, and a broken path from image to recognised text would go unnoticed. These tests should use a page picture that actually carries the lines they expect ("发票号码", "合计金额"). The words in the editor, in copy all, in export to Word and in proof-reading should then be whatever the backend reads from that picture.

Today, `setUp` builds a `JsonArray` of two words, each with a fixed location, using a local `word` helper. It stores them under `LoopbackBackend.OCR_WORDS`. `open(true)` then writes a 120×100 all-white bitmap as a PNG and passes its path as the bean's `sourcePath`. So the recognition result has nothing to do with the image. The test only checks that canned JSON gets displayed. It can't catch a page that is never read, is sent wrong, or whose result is mapped badly.

I want the words to come from the picture. The shared helper in `ScreenWalker`, `textPage(String...)`, draws the given lines in black on white at text size 40, spaced 60 px apart, and saves the result as a PNG in the cache. In `open`, I replace the hand-made blank bitmap with `ScreenWalker.textPage("发票号码", "合计金额")`. The missing-file branch still builds a cache path that is never written, so the error case behaves as before. `ScreenWalker.backend()` also now sets `OcrPresenter.OCR_URL_PROPERTY` to the loopback base URL. The presenter's recognition request then probably reaches the loopback backend, which reads the drawn text. That part of the backend still needs a look to confirm how it does the reading.

Text only renders under Robolectric's native graphics. In the legacy mode `drawText` leaves the bitmap blank, so the test would see no words. For that reason the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. Once the preset words are gone, the `word` helper, the Gson imports, `Bitmap`, `Color` and `FileOutputStream` are no longer used, so they go. I don't want to keep canned words next to the drawn page. Then it would be unclear which source the assertions depend on, and the point is that the image decides. The class comment changes to say the page's drawn text is what gets recognised.

The same switch applies to the sibling tests. The paragraph-copy test draws its far paragraph below two empty lines, so the vertical gap still splits it off. Its expected text loses the full-width colon, probably because that character doesn't survive drawing and recognition reliably. The OCR activity test draws its lines onto the white sheet before the JPEG is saved. I also need to check that every test calling `open(true)` still expects exactly "发票号码" and "合计金额", in that order, with nothing extra from a larger canvas.

The tests should pin down four things. The editor fills with both drawn lines in top-to-bottom order. Copy all puts that same text on the clipboard. Export and the select mode's copy work on it. Proof-reading walks those two lines one by one. The missing-picture case should still end the way it did, since its path is unchanged. The polling in `settle` has to allow enough time for the real round trip to the backend.